RegisterActivity no longer builds against the rest of the app. It still uses the old application class, the old action dispatcher, the nested `GlobalState.AppContext` user holder, the old privacy-dialog callback and the old tracker method. The surrounding code has moved to the renamed application class, `EventBus` and flat `GlobalState` fields. Registration, phone binding and unbinding, and password setup should work exactly as before, with the same event names, codes, delays and user-field updates. Right now the activity blocks the build and keeps these sign-up and binding flows out of the app.

The activity reaches the logged-in user through `GlobalState.AppContext.currentUser` and the app context through `GlobalState.AppContext.appContext`. It reads and writes the user's phone, uid, token, password and bind flags this way in the type 3/5 setup, the verification-code paths, the registration success handler, `sureOrCancleBindingMobile` and `getPrivacyPhoneNum`. It uses `MainApplication` for `accountManager`, `setOnkeyRegistChangePwd` and `killActivity`. It sends broadcasts through `ActionDispatcher` with `sendAction`, `sendActionWithData` and `sendActionWithCode`. It listens to the privacy dialog through `OnAgreeCallback.onAgreed` and tracks the activation event with `EventTracker.trackEvent`.

The neighbouring code has already moved on. `MainTabActivity` imports `NineShowApplication` and calls `killActivity` on it, and it already imports `events.EventBus`. `CommonUtil` reads `GlobalState.currentUser` and `GlobalState.configuration` directly. So this file fails because it points at names that were reshaped elsewhere, not because of any logic problem. The fix is to update every reference in place. I won't add adapters or keep the old names alive, because the other files are moving to the new names too, and a shim would leave two ways to reach the same state.

The mapping is mechanical:
- `GlobalState.AppContext.X` becomes `GlobalState.X`, with `session.GlobalState` imported.
- `MainApplication` becomes `NineShowApplication`.
- Every dispatcher call becomes `EventBus.getInstance().post(...)` with the same arguments.
- The dialog listener becomes `AgreeListener` with `onAgree`.
- The tracker call becomes `EventTracker.onEvent`.

The action strings stay as they are: "action_re_initialize_view", "action_user_refresh_view", "action_web_login_success", "action_login_success" with 1048581, and "action_home_page_user_game" with 0. Keeping them unchanged matters because other screens listen for them. The 500 ms delays, the `isBind`/`isFromLogin` exit branches and the "94016" event id stay as they are too.

Two overloads need checking. `post("action_web_login_success", null)` should land on the data-carrying overload and not be ambiguous. The three-argument form should keep the int code as the code, not treat it as data. I also need to confirm that `GlobalState` really exposes `currentUser` and `appContext` as static fields of the same type. The null checks on `currentUser` rely on that. One example is the "信息异常" fallback, which leaves the account field editable. Another is the early return in `sureOrCancleBindingMobile`. A third is the bind-link branch that needs a non-null current user before it calls `addUserBind`. Each of these has to keep reading the same object the login code writes.

`NineShowApplication.accountManager` has to be the same static slot that `onCreate` lazily fills with `AccountManager.getInstance()`. Otherwise `isBinding` would be computed from an empty manager. The dialog callback change also only works if `ActivePrivacyTipsDialog` now declares `AgreeListener.onAgree`. That needs a look in that class. The body stays the same: it ticks the protocol checkbox and calls `startToRegister`.

A test should check these things:
- After a successful phone registration, the same events fire with the same codes.
- When `isBind` is set, the switch-account and settings screens are killed and the token is updated.
- In the binding path for types 3 and 5, the phone comes from the current user and not from the masked field.
- After a 200 bind response, the user has the submitted phone, bindPhone 1 and request_bind 0.
- An unbind clears the phone and sets bindPhone 0.
- Accepting the privacy dialog ticks the checkbox and starts registration.